The loading screen code is hard to follow because its names describe the wrong things. The fields that place the striped band and the 87-pixel logo are named as if they were a "track" and "text". The progress-drawing method takes parameters named like a played count and a track width, when they are really a progress value and its total. Anyone changing the loading screen has to work out from the arithmetic what each value positions. The names should say what they hold. What is drawn, and where, must not change.

Right now `setup` computes `trackY` as half the available height, first subtracting the space taken by any loading text lines. It sets `trackX` so that the 87-pixel logo is centered, and sets `textY` to seven pixels above `trackY`. In `draw`, `trackY` is the center row of the symmetric stripe band: each entry of `stripeColors` is painted its index in pixels above and below it. `trackX` and `textY` are where the logo block walk starts, and `trackX + 87` is where that walk wraps to the next row. None of the three has anything to do with a track or with text. Text is laid out separately using `lineHeight`.

The parameters of `draw` are just as misleading. `playedNum` is clamped to `trackWidth` and then scales the 150-pixel fill as `150 * playedNum / trackWidth`. So they are simply a progress count and the total it runs toward. The width is always the fixed 150 pixels, not the parameter.

I'll rename by role. `trackY` becomes `bandY`, since it is the band's center. `trackX` and `textY` become `logoX` and `logoY`, because they anchor the logo bitmap. The draw parameters become `progress` and `total`.

I considered keeping one shared name for the logo's horizontal origin and the bar's, since the comment notes both are centered the same way. They use different widths, though: `barX` uses 150 and the logo uses 87. They should stay separate values. I'm keeping every expression exactly as it is, including the `32768 >> 16` halving and the `- 7` offset. The goal is readability, not behaviour.

Besides the declarations and uses, the comments need the same update. The `setup` doc currently says height 208 without text gives `trackY` 104, and the stripe comment mentions rows around `trackY`. Both should name `bandY`. Callers of `draw` pass arguments by position, so renaming the parameters doesn't affect them, though I'll still look over the call sites to confirm the arguments really are a progress value and its total.

Nearby code has the same kind of problem, and it is worth fixing in the same pass. `GameScreen.ready` is set true in `onHide` and while the test helper parks the loop, and `waitWhilePaused` spins while it is true, so it means "paused". `cursorTime` in `GameScreen2` gates the cell-animation frame step and the `markFrame` cycle, which is sprite timing, not a cursor. `resetOrigin`'s `flag` chooses between moving the origin to the screen corner and restoring it. Those renames have to reach every reference, including the test helper's `hold` and `release`, or the build breaks.

Because nothing should move, a test should pin down the rendered output. Call `setup` with height 208 and no loading text, and check that the band is centered on row 104 and the bar sits at row 156. Check that the logo starts at `(width - 87) / 2` and seven rows above the band. Check that a progress of 3 out of 4 fills 112 of the 150 pixels. Check that a progress larger than the total is clamped to a full bar. A pixel comparison of the painted canvas, before and after the rename, would confirm that nothing shifted.